In MainActivity's onActivityResult, the registration-finish result is held in a local named with a backtick-escaped keyword, `object`. This is awkward to read and search for, and it hides what the value is. The local should get a descriptive name, and behavior should stay exactly as it is.

When requestCode is 4854 and the intent carries BUNDLE_REGISTRATION_FINISH_RESULT_KEY, the code reads the serializable extra and casts it to ActivityNavigation. It logs the value's name and switches on it. SHOW_HOME_SCREEN calls showHomeScreen on NotificationHelper's audioPlayer, and any other value does nothing. The local is called `object`, which needs backticks because it is a Kotlin keyword. I want to rename it to navigation. That says what the value is and drops the escaping.

This is a rename of one local, used in three places: the declaration, the log call and the when subject. The unchecked cast, the log text and both branches stay the same. I am not changing to the typed getSerializableExtra overload or to a safe cast here, because either would change behavior and belongs in a separate change. The name only needs to be unique within that if block. Since the behavior is unchanged, existing tests are enough, and no new test is needed.